In the search results screen, a failed or rejected request always steps the page counter back by one, even on a fresh search or pull-to-refresh. This leaves the counter wrong, so later load-more requests ask for the wrong page. Only load-more failures should undo the page advance.

Today the response handler in SearchResultFragment decrements binding.recyclerView.pageNo in two places: in the non-success branch and in the error callback. The rollback exists because a load-more first advances pageNo, and a failed load-more should ask for the same page again. But the handler runs for every request, including an initial search or a refresh, and in those cases pageNo was probably not advanced. The decrement then pushes it below where it should be, and the next load-more fetches a page that was already shown, or a page before the first one.

The callback already knows whether the request was a load-more through isMore. So I am gating both decrements on that flag. The non-success branch becomes "else if (isMore)", and the error path wraps its decrement the same way. I am leaving closeProgressDialog, setRefreshing(false) and loadingMore = false unconditional in the error path. I am also updating the comment. A test should check that a failed first-page or refresh request leaves pageNo unchanged, and that a failed load-more still rolls it back by exactly one.